SubscribeUnsubscribeSerieTask posts its events through the AppEventBus wrapper, while related code is moving to posting directly on the default greenrobot EventBus. These include the subscription change event, the confirmation-message event, the analytics debug dialog event and the event that hides the automatic-subscriptions clear option. Any subscriber registered on the default bus could miss these notifications, which would leave subscription state and toasts out of sync. The task should post every one of these events on the same default EventBus the rest of the app uses. The events, their payloads and the conditions for sending them stay as they are.

Right now the task calls AppEventBus.getInstance().post in notifyChanges and again after PrefUtils.setDismissKeepSubscriptions. notifyChanges always sends Events.SubscribtionChangeEvent with mSeriesId, mSubscribe and the subscribed count. It sends ShowSubscriptionChangeMessageEvent only when mShowToastConfirmation is set, using the series title, tags and taggings when mSeries is non-null and nulls when it isn't. It sends ShowAnalyticsDebugDialog only when mSubscriptionAnalytics is non-null and PrefUtils.isDebugAnalytics is on. AutomaticSubscriptionsHideClearOption goes out after the dismissal pref is saved. Sibling code such as the network subscribe task, ChannelUtils, SubscriptionsEpisodesCache and the fullscreen-player dialog is switching to EventBus.getDefault().post. If this file keeps the wrapper, its events may reach a different instance than the one listeners register on. Whether AppEventBus actually delegates to the default bus is something I still need to confirm.

The fix is mechanical. I import de.greenrobot.event.EventBus, drop the AppEventBus import, and replace the four post call sites. I'm not adding a local helper or a field holding the bus, because the other files call EventBus.getDefault() inline and matching them keeps things uniform. The event constructors, their arguments and the guarding conditions stay exactly the same, so the order and the null-handling for mSeries don't change.

Other places still need a look. I should search for any remaining AppEventBus usages and for subscribers that register on the wrapper, since those would stop receiving these events. Separately, in the network task's toast branch, EventBus.getDefault() is followed by .f(...) where every other call site uses post. That should be checked because it probably won't compile. A test should subscribe on EventBus.getDefault() and assert that a subscribe call delivers SubscribtionChangeEvent with the right id, flag and count. It should also check that the message event arrives only when the toast flag is set, that the debug dialog event arrives only with analytics plus the debug pref, and that the hide-clear-option event follows the dismissal.